The route statistics test only checks that clearing the route empties the collector's pending items. It never checks that the collected batch actually goes out through the place-request client. A regression where the statistics are dropped instead of sent would pass unnoticed. I want the test to show that clearing the route triggers a real send attempt. When the server cannot be reached, the failure should be logged under the collector's tag with the transport exception, not thrown or silently swallowed.

Today statisticsRecordEachTimedSegment starts a GpsLocationCollector and checks the recorded RouteStatDTO fields and the session id. Its last check is that pendingItems is empty after onRouteCleared. An empty queue only proves the items left the collector, not that they were handed to the client. I want the test to follow the batch as far as the wire.

Mocking the client would mean reaching into how the collector builds it. Instead I point the real client at an address where nothing listens. I set PlaceRequestClient.SERVER_URL_KEY to a loopback URL on port 1, and also set a userId in the default shared preferences, since the collector probably skips sending without a user. The connection should then fail quickly with a TTransportException.

I expect that failure to be caught and logged under the "GpsLocationCollector" tag with the exception attached. Whether the collector already logs exactly that way still needs a look. The send probably runs off the calling thread, so I poll ShadowLog for that tag, up to 100 times with a 50 ms sleep. The test method therefore has to declare InterruptedException, and its name should say that the statistics are also sent.

The server URL is a shared preference, so I remove it again before asserting. That way a failing assertion on the log cannot leave other tests talking to the dead port. The test then pins down two things: the first log entry for the tag exists, and its throwable is a TTransportException. The existing checks that the pending items are empty and that the collector stops cleanly stay as they are.